The worker's cases still refer to helper classes by numbered names such as IGridPhoto_Activity$3, IGridPhoto_Activity$3$1 and IPhotoMakerFillFrames$12. Those names say nothing about what each class does, and they no longer match the descriptively named classes used elsewhere in the project. Make the worker refer to the descriptive names so the code reads clearly and stays consistent.

In IPhotoMakerWorker, case 1 casts the target to IGridPhoto_Activity$3. It loads the item's full URL through Glide with high priority and the progress placeholder, and attaches a listener built as IGridPhoto_Activity$3$1. Case 3 casts to IPhotoMakerFillFrames$12 and then always throws NullPointerException. The rest of the project is moving to descriptive names, such as IGridPhoto_ActivitySlotPhotoGlideListener in place of IGridPhoto_Activity$4, so this file has to follow or it will stop compiling once the old classes go away.

I only swap the type names. Case 1 uses IGridPhoto_ActivityStickerGlideListener for the target and IGridPhoto_ActivityStickerRetryListener for the listener. Case 3 uses IPhotoMakerFillFramesEmptyBitmapTarget. Everything else stays the same: the Glide chain, the this$0 access, and the case 3 throw, which a comment says always fails. I still need to confirm that the renamed classes keep the this$0 field and the (activity, imageView) constructor. I also need to check that whoever builds these workers now passes instances of the new types, or the casts will fail at runtime. A compile check plus a test that runs case 1 with the new target type would cover this.